The project is moving its shared player accessor and system utility helpers (logging, tick count, draw-thread check, Mcsvr and EGL helper access) onto the renamed classes that TVTextureV1, EglFBO and McvGroupBox are switching to. The RK3566 HDMI-in texture class still calls PlayerAccessor and SysUtils everywhere, so it falls out of step with the rest of the code and probably will not build once the old names are retired. It should use the same helpers as its siblings, with HDMI plug handling, camera open/close and logging behaving exactly as they do today.

Today TVTexture_Rk3566 reaches the outside world through two helpers. PlayerAccessor gives it the Mcsvr (HDMI-in state, the HDMI-in listener, the HDMI format, the main context for CameraManager and AudioStream), the EGL helper for creating and freeing mTextureId, and isInDrawThread, which decides whether releaseSurface and doStart1 act now or defer to onUpdate. SysUtils gives it ps for logging and GetTickCount for the plug and state timers. Nothing in the class's logic is wrong. The issue is that the sibling texture, FBO and group-box classes are moving to g for the accessor role and sa for the utility role, and this class has to follow.

So the work is a straight substitution: every PlayerAccessor call goes to the same-named method on g, and every SysUtils call goes to the same-named method on sa. The method names stay the same: getMcsvr, isInDrawThread, getEglHelper, ps, GetTickCount. That keeps the change easy to review, because each call site keeps its arguments and position. I considered leaving PlayerAccessor and SysUtils as thin forwarders so this file could wait. That would leave two ways to reach the same state, and this file would be the odd one out next to TVTextureV1, which sits in the same family and is being converted.

The timing code needs the most care. mPlugTick is set in onHdmiIn, mGetStateTick is set in doStart, and onUpdate compares both against the current tick: the 600 ms window that clears mIsHasGetState, and the waittime tests before doStart1. All five uses have to move to sa.GetTickCount together. If one read stayed on the old clock while another moved, the differences could be meaningless whenever the two sources don't share a time base. I'll convert every GetTickCount in the class in the same pass. The crCamera locking and the flag handling (mIsNeedResume, mIsNeedReset, mIsPluged) stay as they are.

Logging has its own edge case. Several calls use format-style arguments, such as the "d22:%dx%d" size line, the "d9:found camera count=%d  c0=%s" line and "onError:%d %s". sa.ps has to accept the same varargs format form, or those calls fail to compile or print the wrong text. The draw-thread check matters just as much. g.isInDrawThread must answer the same way the old call did. If it didn't, releaseSurface1 and updateTexImage could run off the GL thread, or doStart1 could never open the camera.

Other things still need a look. The import lines probably change, since the class now refers to g and sa. References that are not part of this rename stay untouched: McvPlayer.is3588, IMcSvrActivity.HdmiFmt, StateErrors, and the base class TVTexture with its HdmiInStateListener. Any other file that still uses the old helper names belongs to the same sweep and should be checked.

For testing, the first bar is that the class compiles against the new helpers. After that, a plug/unplug check on the device should confirm the existing behaviour. Construction logs the Mcsvr state. doStart defers the open to onUpdate, with the 50 ms delay during the 600 ms state window. A device error with code 4 while plugged triggers a reopen through mIsNeedReset. closeCamera still waits for the draw thread to release the surface before it stops the session. The log lines should read exactly as before.